In OppoNotchUtils, getNotchHeight keeps its result in a local named NOTCH_HEIGHT. That reads like a constant, but it is a mutable local variable. The notch helpers should follow normal Java naming for locals so the code is easier to read. The behaviour must not change.

Right now getNotchHeight in OppoNotchUtils starts a local called NOTCH_HEIGHT at 0. It loads android.os.SystemProperties through reflection and reads a cutout property. It splits that value at the first ':' and then takes the second comma-separated field as the height. If any step throws, it logs "checkNotchInScreen Exception" and returns 0. The finally block still logs the success message even when it failed. The upper-case name suggests a static final constant, which misleads anyone reading the method. I'll rename it to camelCase notchHeight at its declaration, assignment and return. Nothing else in the logic changes: same parsing, same fallback of 0, same log calls. The odd success log in finally stays as it is, because this is only a naming cleanup.

SamsungNotchUtils.getNotchHeight uses the same upper-case local, so it gets the same rename for consistency. I'll also give its loosely named `where` class variable a clearer name while I'm there. A test only needs to confirm that the returned height is unchanged. A property like "x:10,80" should still give 80, and a value that fails to parse should still give 0.